The tax calculation report class is full of casts that no longer do anything. Each CFDI list on the calculation values is cast to List<CalculoComprobanteDto> before it is iterated. The single result of the calculation query is cast to CalculoImpuestosDto. The key set of a JSON object is cast to Set<String>. These casts produce unchecked or redundant-cast warnings, and they hide the places where typing actually matters. Please remove the casts that the declared types already cover. The report's behaviour and output must not change.

Right now the report fetches the calculation row and checks that exactly one row matched. It then casts query.get(0) to CalculoImpuestosDto. After that it builds one CalculoImpuestosDirectoConcepto per positive amount: ingresos, egresos, IVA, IEPS, ISH, payroll items and so on. For each concept it walks the matching list from valores, casting every list to List<CalculoComprobanteDto> before wrapping each element in a CalculoImpuestosDirectoCfdi. Further down, the annual retention section loops over o.keySet() cast to Set<String>.

These casts were needed when the query and the valores getters returned raw types. They probably now return parameterised lists. The same cleanup elsewhere points that way: getTaxCalculation in the service drops its CalculoImpuestosDto cast around singleOrNull. RemotoServiceImpl drops the List<String> cast on stringCommaToStringList. FileChooserHelper and PartidaDialog drop the Set<String> cast on JSONObject.keySet. With typed sources, the casts are either redundant or unchecked, and the compiler warns on each one. Dozens of identical warnings in this class make it hard to spot a cast that really matters.

My approach is to delete the cast and leave everything else alone. Each for-each loop keeps its explicit CalculoComprobanteDto element type, so the loop body is untouched. The local calculoImpuestos is declared with var, so removing the cast means its inferred type comes straight from the query's element type. That only works if the query is typed as a list of CalculoImpuestosDto. I could have added @SuppressWarnings at method level instead, but that hides real warnings along with the noise. I could also have kept the casts and changed the getter signatures, but the getters are probably already typed, which is the whole point. I am not adding any helper, because the loops stay as they are.

Before removing each cast I need to confirm that its source is really typed. If any getter on valores, for example getIsrCompensadoList or getNominaExentoAl53List, still returns a raw List, dropping the cast turns a warning into a compile error. The same check applies to the query result and to the JSONObject version, whose keySet must return Set<String>. At runtime nothing changes: the compiler still inserts the element checkcast in each enhanced for, so a wrong element type fails the same way as before. The comment above the ingresos loops says the lists come back untyped and are cast here. That no longer matches the code and needs a look. The comment on the keySet loop describes the values and the JSONException, and it stays accurate.

Other classes get the same treatment, and any remaining redundant casts in the project should be swept up consistently. In CorteCajaServiceImpl the List<Object[]> cast around queryList goes, and so does the ReporteVentasGrupoDto cast on getGrupos().get(y). In PartidaDialog the BigDecimal casts on the field getValue calls go. PaymentsDialog and RelatedCfdiPanel are different: getSelectedPojos still needs narrowing there, so only the intermediate raw (List) cast is removed and the single generic cast stays.

For tests, the report output is what must be pinned down. I would render the report for a stored calculation whose concepts include IVA at 8% and 16%, payroll items with incluirNominas on and off, and a retention JSON with several RFC keys. Then I would compare the concept names, amounts and attached CFDIs against the current output. A build with lint warnings enabled should also show that the unchecked-cast warnings for these spots are gone.